The water effect is positioned as if the game always runs on a fixed 480x800 virtual screen. When the game's screen size differs from that, the water quad is scaled and placed wrongly. It should use the game's actual full-screen dimensions so the water lines up with the rest of the scene.

In WaterRender, the mesh setup converts positions into normalized units with fwidth = 1/480 and fheight = 1/800. This assumes a 480x800 virtual screen, which the nearby comment also states. The texture-coordinate factors, mwidth and mheight, come from texture.getWidth() and getHeight() and are already correct. Only the screen-space factors are hardcoded, so any screen size other than 480x800 puts the water in the wrong place.

MyGame already holds fullScreenWidth and fullScreenHeight. I will import com.norvero.plumberMole.scene.MyGame and divide by those instead of querying Gdx.graphics. That keeps the water in the same virtual space the rest of the scene probably uses, and it avoids tying the water to raw pixel size. I still need to check that these fields are floats, or that the 1.0f division promotes them, and that they are set before the WaterRender constructor runs. If they are zero at that point, the result is infinite. The comment about 480x800 should be updated. A test should check that the quad fills the expected area at a resolution other than 480x800.